When I tap a day that belongs to a different month in the daily statistics calendar, the panel under the calendar reflects stale data from the previous month instead of that day's real state. The "not submitted" or holiday indicator should match the tapped day once its month's data loads.

When the tapped day falls in another month, the click handler updates the month label, `year` and `month`, and calls `getMyDailyStatus()`. It then falls through to the normal same-month logic. That logic compares against `registerDate`, hides the three panels, and shows at most one based on the status data already held. Because the fetch is asynchronous, that data still belongs to the old month, so the panel choice is wrong. The tapped date is also never recorded in `registerDate` on this path.

I'll make the month-switch branch hide `holidayTextView`, store `localDate.toString()` in `registerDate` (guarding against a null `localDate`), start the fetch, and return early. In the response loop, where an entry's `date` already matches `registerDate`, I'll show `noSubmitFrameLayout` for status "0" and `holidayTextView` for status "2" before the existing `dailyId` handling. Doing it in the response avoids reading stale data on click. I should check whether the no-submit panel and the third panel also need hiding on the switch path; the fall-through probably did that. A test should tap a day in an adjacent month and check that the panel shown matches that day's loaded status.